The overall widget shows a random bucket, but the bucket it picks is not stable. When the widget recomposes, or when it is rendered at more than one size, a different bucket can appear. One widget session should show one consistent random bucket across all of its sizes and recompositions.

Right now EvleniaOverallWidgetContent picks its bucket with list.shuffled().firstOrNull(), and this runs on every composition with no stable randomness. Glance can compose the content once for each reported size, and it recomposes whenever buckets or user emit. So each of those passes draws a new bucket. That also resets the remember(bkt) bitmap state and sends the feature image back to the fallback. To fix it, I want to generate one seed in provideGlance, after loadBuckets() and before provideContent, using Random.nextInt(). I pass that seed down so every size and every recomposition in the session shuffles the list the same way.

In the content function, I take the seed as a parameter that defaults to 0, so existing callers and previews still compile. I wrap the selection in remember(list, seed) and shuffle with Random(seed). If the bucket list really changes, the pick still updates. An empty list still falls back to Bucket(). A test should check that the same list and the same seed always give the same bucket, whatever the size.